The search-ID callbacks write the searched user and channel IDs into the view model's saved state through an unclear helper, `f(value, key)`, with the arguments reversed. These writes should read as ordinary keyed saved-state assignments so the code is clear and easy to maintain.

Right now, when a search result arrives as ResultSuccess, SearchIdCallback casts the value to String. It then calls savedStateHandle.f(id, key) with either "SEARCHED_USER_ID" or "SEARCHED_CHANNEL_ID", and after that switches the sheet to FilterSheet.Nothing. The name f hides what the call does, and the value-then-key order is the reverse of what a reader expects. The clear-all path in IxvoMexActionReference uses the same helper for these same keys, so I'm changing both places together to SavedStateHandle's indexed set operator. That operator is probably what f wraps. I'll confirm this before relying on it, and I'll also check whether f still has any other callers.

The behaviour should stay the same. Each callback writes the same keys in the same order before changing the sheet mode, and Failure is still a no-op. A non-String success value still throws on the cast, as the existing comment says. A test should check two things: after each kind of success, the matching key holds the id and the sheet mode is Nothing; after a clear, the SELECTED_IDS, SEARCHED_CHANNEL_ID and SEARCHED_USER_ID keys are reset.